In DoctorCommentActivity, the comment list item holder sets its layout params using the raw numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should say MATCH_PARENT width and WRAP_CONTENT height directly, so readers don't need to know the magic values and the code reads clearly.

In createHolder, a CommentItemView2 is built in code. Because of that it has no layout params, so the holder gives it a RecyclerView.LayoutParams(-1, -2). The numbers only make sense because of the comment beside them. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are the same values, so the measured size of each item stays the same. Only readability improves. I'll keep the comment about why code-built views need params, but drop the "(-1)" and "(-2)" notes, since the constant names now say it.

I could use RecyclerView.LayoutParams.MATCH_PARENT, which is inherited, but ViewGroup.LayoutParams is the usual place to reference these. ViewGroup is probably already imported, since the parent parameter uses it. I still need to confirm that import. Nothing else in the file should need to change. There is no behaviour to test beyond checking that comment items still fill the width and wrap their height.